The column scope type in our layout code goes by an unclear name, v_2, which says nothing about what it is. ConfigSectionLambda casts its card and bottom-sheet receivers to it, and so do several sibling UI classes. We want that scope referred to everywhere by a descriptive name so the card and sheet content code is readable. Behaviour must stay exactly the same.

Right now ConfigSectionLambda's invoke dispatches on kind. Kind 0 goes to cardContent and every other value goes to sheetContent. Both paths cast p1 to androidx.compose.foundation.layout.v_2, and both private functions type their receiver parameters (`$this$Card` and `$this$ModalBottomSheet`) as v_2. The type is the column scope handed to Card and ModalBottomSheet content, but the name hides that. The fix is to use ColumnScope as that type's name and refer to it that way. I am not adding a wrapper or alias, because an alias would leave two names in play. This file needs only the two casts and the two parameter types changed. It uses fully qualified names, so no import changes.

The same type shows up in many classes: BroadcastCardContent, ScreenContentLambda, CloudShareCardContent, ConfigSectionContent, AnnouncementScreenLambdas and SettingsSectionContent. All of them must switch together, including imports, the function-type supertype in CloudShareCardContent, and KDoc that names the type. Otherwise compilation breaks. Nothing else in the casts changes, so a ClassCastException still happens on a wrong receiver exactly as before. The check is a clean build plus the existing UI behaviour staying identical.